Demo4SubsurfaceScattering mixes in an older `Demo` trait instead of the shared interactive window base that the other demos use. It should run through that same base so that it renders a lit frame like the rest and can be checked alongside them.

Right now Demo4SubsurfaceScattering extends JFrame with Demo. Demo1, Demo2 and Demo3 are moving to ui.InteractiveApp. That base supplies the window, input handling, a default render parameter fitted to the current image size, and an implicit String-to-File conversion. I switch the mixin to ui.InteractiveApp to match, rather than keep `Demo` alive for this one object. Once the trait changes, the bare `tangentSpace` inside the transfer-mapping closure probably no longer resolves to the object's own field: an inherited or nearby name may shadow it. So I qualify it as Demo4SubsurfaceScattering.this.tangentSpace, the same fix PRTSubsurfaceScattering2 needs.

I still need to check that nothing else in the object relied on members of `Demo`. A test should load a small mesh at data/reference/mean2012_l5.msh.gz, plus env01.jpg, and render one frame. It should assert that the centre pixel is opaque and lit, and that the corner stays transparent black.